The login-credentials screen still uses the older customer-fields form view and the older three-argument error-tracking call, while the rest of the app is moving to the shared generic form and a simpler tracker signature. Because of this it lags behind the other screens. It should build and behave as they do. Server-side field errors on a password or login change should still be shown on the matching inputs. When there is no field error, the usual error dialog and tracking event should still fire. What the user sees should not change.

Right now the fragment keeps its fields in a `CustomerFieldsView` named `fieldsForm`. When a password change fails and `changeResult.hasFieldErrors()` is true, it calls `fieldsForm.showFieldErrors(...)`. Every error branch also calls `TrackerManager.getTracker().trackErrorEvent("global", message, null)` with a trailing null. There are three such branches: loading the fields fails, the change result is null, and a change fails without field errors.

The cause is shared infrastructure moving underneath this screen. The form abstraction is becoming the generic `Form`, which `FormInflater` already goes with. The field-error method there is `showErrors`. The tracker's error event is probably losing its third parameter, since every caller here passed null anyway. I keep the same field and the same null-check. I change the declared type to `Form`, switch the field-error call to `showErrors`, and drop the now-unused `CustomerFieldsView` import. I could wrap the old view or keep a cast to the concrete type. But whatever `FormInflater` produces is probably already a `Form`, so typing the field as the interface is the simplest option and couples this screen least to one implementation.

Edge cases stay as they are. If `fieldsForm` is null, or the result has no field errors, the fragment still falls back to `ErrorDialogBuilder.buildErrorDialog(...).show()` and a "global" tracking event built from `getErrorMessage(getActivity(), httpStatus, null)`. `showErrors` has to accept whatever `getFieldErrors()` returns, and I still need to confirm that its element type matches. I also need to check that every place that assigns `fieldsForm` yields a `Form`.

Other callers of the three-argument `trackErrorEvent`, and other users of `CustomerFieldsView`, probably need the same update so the project compiles. A test should check two things. First, a change response with field errors ends up in `showErrors` on the form, with no dialog. Second, a null or field-less failure shows the dialog and records exactly one "global" error event with the status-derived message.